Console registration falls back to a hardcoded broadcast address whenever no host is passed in, and the same literal is repeated across several screens. The fallback host should be a single configurable value, so it can be changed without code edits and stays the same in every place.

In doRegister, RegisterActivity takes EXTRA_HOST and, when it is absent, uses the literal "255.255.255.255". RegistActivity and SelectFirmwareActivity repeat that literal, and SelectFirmwareActivity forwards it as "regist_host". Because the value is copied in several places, overriding it per build or flavour is impossible, and the copies can drift apart. I am moving it into a string resource, regist_fallback_host, and reading it with getString in all three places. I prefer a resource to a Kotlin constant because resources can be overridden per build without touching code. The comments that name the broadcast address need updating too, since they will no longer be true.

The manual-host path stays as it is. When "extra_manual_host" is present, the trimmed text from edtIpAddress still wins, even if it is empty, so the fallback only matters when that extra is missing. A test should launch registration without EXTRA_HOST and check that the host used equals the resource value. It should also check that SelectFirmwareActivity forwards that same value.